The phone-change screen still gets its views from kotlinx.android.synthetic, which is deprecated and being removed from the build. We want the screen to keep working the same way without it, so the project compiles and the screen can run under Robolectric tests.

ChangePhoneAct reads its widgets through the synthetic import for act_change_phone: change_phone, change_phone_code and change_phone_getSms. Once the synthetic plugin is gone, those names no longer resolve and the activity fails to compile. Other screens in the project are going through the same migration. PersonalActivity and EditAddressFragment are moving to private extension properties built on findViewById, and I want this screen to follow that pattern. I could switch to view binding or rename every use site, but extension properties that keep the existing names leave the body of the activity untouched and keep the change small.

The getters call findViewById on every access instead of caching, so they only work once the content view is set. Because the synthetic accessors also resolved lazily, that timing should not be a new constraint. The types have to match the layout: two EditTexts and a ShapeTextView for the SMS button, which is why the widgets import comes in. A test should open ChangePhoneAct, enter a new number and the code sent to it, and check that the change goes through.